In the daily weather list, the first row (today) has its week-day and weather text drawn in the highlight colour. When that row's view is reused for another day, the highlight stays, so other days can show up highlighted too. Only row 0 should be highlighted. Every other row should show the normal text colours from the row layout, however often views are reused.

In getView, DayWeatherAdapter inflates item_day_weather only when convertView is null. Otherwise it reuses the ViewHolder from the tag. For position 0 it sets holder.weekDay and holder.weatherPhenomena to R.color.attention_gridview_current. For every other position it does nothing, as the comment says. A recycled view that once showed row 0 keeps the highlight. Every row needs an explicit colour, and the non-highlight colour should be the one the layout defines rather than a hard-coded value.

Hard-coding a colour resource in the else branch would copy the layout's styling and drift from it. Instead, I read each TextView's getTextColors() once, right after inflation and before anything sets a colour. I store the two ColorStateList values on the ViewHolder and restore them for every non-zero position. A ColorStateList also keeps any state-dependent colours that a single int would lose. I read them from text_weekDay and text_windPhenomena. I still need to check that those are the same ids holder.weekDay and holder.weatherPhenomena are bound to, since the second name says "wind" but the field says "weather". A test should scroll far enough that row 0's view is reused at other positions, then confirm those rows show the layout colours while position 0 still shows the highlight.